Editing a cash entry and clearing its amount before pressing Update should not crash the app or damage the stored row. It should refuse the update with the same "please enter amount" message shown when adding an entry. The saved amount should stay as it was.

Today the cash list adapter's update path builds the transaction and then guards the amount with `!etAmount.getText().equals(0.0)`. That compares an Editable to a Double, so it is always true. An empty or non-numeric field therefore reaches `Double.valueOf` and throws NumberFormatException. There is a second problem in the type checks: `selectionType != null && a || b` binds as `(null check && a) || b`, so a null selectionType can still be dereferenced. I will validate up front by trying `Double.valueOf` on the text. On failure I show `R.string.please_enter_amount` and return before anything is written. The inner guards become a real isEmpty check, and I will parenthesise the type conditions.

While I'm in the adapters, the bank transaction update needs the same amount check, plus a refusal for the "Select Type" prompt. The "Add New Bank" literal comparisons across the adapters and fragments should compare against `R.string.add_bank` instead. The test should add a 500 cash entry, clear its amount in the edit dialog and press update. It should then check that the latest toast is please_enter_amount and that the stored moneyIn is still 500.0.